The draw-results list cannot build against allOpenInfoBean. It looks up each game's open info through getters named get_$ plus the game id, such as get_$44(), and holds the result as allOpenInfoBean._$44Bean. The bean only offers getLotteryTypeNN() getters and a nested PeriodBean type. The bean should answer those names, with every per-game entry usable as that type. JSON parsing and the null-when-missing behaviour must not change, so the list can show each game's last period and countdown from one shared response.

Today allOpenInfoBean holds one field per game id, lotteryType10 through lotteryType112, each typed as the nested static PeriodBean. Each field has a getter of the form getLotteryTypeNN(). The class comment says every getter returns the stored reference or null, with no default object, so callers must null-check keys the server leaves out. PeriodBean is static so Gson can build it without an enclosing instance, and it carries a current and a previous entry, reached through getCur() and getPre().

The list adapter for draw results resolves a game id to its entry through a helper that probably dispatches on the id to the bean's getters. It declares the result as allOpenInfoBean._$44Bean and then reads getPre().getTurnNum(). Neither the get_$NN getter names nor a _$44Bean type exist on the bean, so the adapter does not compile. The fix belongs in the bean, not the adapter: the adapter is the consumer whose names I have to meet.

I rename every getter from getLotteryTypeNN() to get_$NN(). Each body still returns its field unchanged, so the null contract holds. For the type, the obvious route is to rename PeriodBean to _$44Bean and retype every field. That would touch every field declaration and setter, and it would drop the PeriodBean name from field and getter signatures that other code may still use. Instead I rename the class that holds the cur/pre members to _$44Bean and add an empty static PeriodBean that extends it. Fields, getter return types and setters keep PeriodBean, and any PeriodBean value can be assigned to a _$44Bean variable. That is all the adapter needs. I also give the new subclass a short comment saying callers hold it as _$44Bean.

Deserialization is the edge case I care about. Gson fills fields, not getters, so renaming getters should not change which JSON keys land where. The field names stay the same, and whatever maps them to the numeric keys is left alone, though that is worth a quick look. With PeriodBean as a subclass, Gson builds a PeriodBean and fills the inherited cur/pre fields from _$44Bean, since it walks superclass fields. Both classes stay static nested, so no enclosing instance is needed. A missing key still leaves its field null, and the adapter's null check on the bean and on getPre() still applies.

Anything else in the project that calls getLotteryTypeNN() breaks once the old names go, so I need to search for those callers and move them to get_$NN(). Code that names PeriodBean keeps compiling. Code that constructs one and expects a concrete cur/pre holder also still works, because PeriodBean inherits everything. The setters are untouched. serverTime sits between the getters and is left as it is.

A test should parse a sample open-info response containing, say, key 44 and check that get_$44() returns a non-null object. Its cur and pre entries should be populated, and getPre().getTurnNum() should match the JSON. It should check that a key absent from the response yields null from its get_$NN() getter, not an empty object. It should also confirm, as a compile-time check, that get_$NN() results are assignable to allOpenInfoBean._$44Bean. One case per id range, including low ids like 10 and the highest like 112, guards against a getter renamed to the wrong number.